The EJB generator has no end-to-end tests. Nothing checks that its generated build file lists every module, component and chosen option, or that running that build file with Ant produces beans that compile and descriptors that refer to them. The dotted form of the J2EE option, such as -j2ee1.4, also fails with a number-parse error. I want this whole path covered by tests that run offline.

The shared test helper can already find the fixture home, read files, and compile a source tree with the system javac, returning the error text or an empty string. It cannot drive the generator, parse its XML output, or run the Ant file the generator writes. I am adding three helpers. One builds GeneratorMain's arguments from the fixture home's modules directory, the output directory and any extra options, then returns the ejbgenerator.xml it wrote. One parses XML with the external-DTD feature turned off, because the J2EE 1.3 descriptors probably carry a DOCTYPE and the tests must not try to fetch it. The last runs an Ant build file in-process, the way Ant's launcher does: it creates and initialises a Project, configures it from the file with ProjectHelper, and runs the default target. Spawning an external ant would depend on an installed tool and the PATH. Whether the generated file declares the custom bscompiler task itself, or relies on the classpath, still needs a look.

The tests should pin down several things. The bscompiler attributes destdir, nchome and local must be right. The module, component and class counts must match the fixture, and the chosen subtask must be present. A J2EE version of 14 must come out of -j2ee1.4, which needs setJ2eeVersion to strip dots before parsing. In the Ant run, the bean and home files must appear, the ejb-jar, web.xml and application descriptors must match, the generated sources must compile cleanly, and -single with -j2ee1.3 must write one ejb-jar per module.